A light app can ask the user to pick people through the Associates "select" call, but it always gets the multi-select picker. A page that needs exactly one person, such as choosing an assignee or a recipient, has no way to say so. The user has to tick someone and then confirm, and the page may get back more people than it wanted. Pages should be able to pass [{"single": true}]. In that mode the first contact the user taps, whether in the contacts list or deep in an organisation's tree, is answered back at once as a one-element list.

Today AssociatesPlugin.handleAssociates ignores its arguments. It starts UserSelectActivity with the DISCUSSION action and nothing else, then waits on REQUEST_SELECT for the chosen list, or for an error if the user backs out. So a page has no way to ask for a single pick. The plugin needs to read the first argument object and check its "single" flag. It has to tolerate a missing or null object, in which case the flag is false, so existing callers keep the multi-select behaviour.

I'd rather not add a new select mode. It looks like the picker's fragments already understand "fromcordova" and "contact" arguments, where one tap finishes with that contact. That is probably how other web-originated single picks work, though I still need to confirm it in the fragments. So the plugin puts "fromcordova" = true and "contact" = single on the intent. UserSelectActivity then has to forward both extras into the fragment arguments it builds next to the select mode, action and send mode. Otherwise the fragments never see them. Reusing that path means the contacts list and the org tree behave the same way, with no new result format. The result is still handled by the existing callback that answers [{id, name, avatar}].

The edge cases are these. Tapping an org or department row in the tree must keep navigating rather than answer, so only a person row ends the pick. The answer must hold exactly one entry. Backing out should still give the existing error. And "fromcordova" is now always true from this plugin, so I should check that it changes nothing in multi-select mode. That needs a look in the fragments.

The test should drive the real flow twice. First, exec select with [{"single": true}], open the started picker, tap "Chloe Bennett" in contact_list_view, and assert the picker is finishing. After feeding the result back, the callback for p2 should start with u1003's entry and contain exactly one "id". Second, open an org head, walk Harbor Point Logistics → Operations → Daniel Reyes in contact_tree_view, and assert the same thing for p3 with u1004 as the only entry.